The logistics tracking details come out wrong. Company type shows the contact, condition shows the company code, state shows the tracking number, and the company URL shows the check flag. Each logistics field should carry its own value from the response.

In LogisticsHandler's response parsing, several setters on the LogisticsInfo read the wrong JSON key. setCompanytype reads "comcontact", setCondition reads "com", setState reads "codenumber", and setComurl reads "ischeck". These look like copy-paste slips from the line above each one. The neighbouring setters already use matching keys, so the fix is to have each setter read the key named after its own field: "companytype", "condition", "state" and "comurl". I could rework the parsing more broadly, but the other fields and the data array loop already follow this pattern, so a narrow correction is the right size.

optString returns an empty string for a missing key, so if the service omits one of these keys the field ends up empty rather than holding another field's value. That is the intended outcome. A test should feed a response with distinct values for every key and check that each getter returns its own value. The test should pay particular attention to the four corrected fields, and also cover the case where those keys are absent.